The themed drawing views implement an interface whose method names, setText, setTypeface and reset, don't say what they carry. The string is really a hex theme colour, and reset is meant to re-read localised text. Rename these callbacks so theme colour, typeface and language refreshes are clear and don't get confused with ordinary View setters.

Right now ClockFaceView implements widget.ListRefreshable. Its setText(String) stores the string in the text field and redraws only while the view is attached. setTypeface and reset are empty. The name setText hides the fact that the string is a six-digit hex colour without '#'. setTypeface also overlaps with a name that TextView-style APIs use for something else. The interface is moving to a theme package, with the methods updateColor, updateTypeface and refreshText, and the comments on updateColor and refreshText say what each of those carries. So I'm renaming the overrides here and pointing the import at theme.ListRefreshable. The bodies stay as they are. The field keeps the name text, since that is a private detail.

The weather gauges probably get their own widget.GaugeListener. Every implementer and caller of the old names needs updating in the same step, or the @Override annotations will fail to compile. SignalIconView and the other shape views change alongside this one. A test should check that updateColor stores the colour and invalidates only while the view is attached.